The ASSRT subtitle provider no longer fits the shared online-subtitle code. Its results use the old field names for the search result and pagination types, and it still wraps its API calls in the query-flow wrapper that the request layer has dropped. Until it is brought back in line with the current models and the plain flows the request layer now returns, ASSRT search and detail lookups are broken. Both should work again and match the OpenSubtitles provider, with the same release text, language, format and paging behaviour as before.

Right now the provider picks the first non-empty trimmed value, builds an AssrtSearchQuery from it, and returns a Skipped result if there is none. It then wraps ApiRequests.searchAssrt in FileIdQueryFlow, runs it on Dispatchers.IO, takes the first value and maps each subtitle into an OnlineSubtitleSearchResult. That mapping uses names like releaseName, languageCode, languageNameRes and subtype. The paging object takes a field called position. getDetailFiles does the same thing with ApiRequests.assrtDetail. The request layer now hands back plain Flow values, as embyStream already does, instead of FileIdQueryFlow. The shared result types have also been renamed: comments, language, languageNameResId, subtitleFormat, and nextPosition on the pagination. The ASSRT code still targets the old shapes.

I'll follow what the OpenSubtitles provider now does and not invent a parallel style. OnlineSubtitleProviderResult is called positionally: status, a null, the results as an ArrayList, the pagination, and a trailing int. That trailing int is 14 for the skipped case and 0 for the success case. Its meaning is unclear to me, so I'll copy the values the other provider uses and not guess at them. For the API calls I only need to drop the FileIdQueryFlow wrapper. Wrapping the call in run keeps the existing flowOn(Dispatchers.IO).first() chain working, provided searchAssrt and assrtDetail really return Flow. That still needs a look. The app.net helpers AssrtSearch and AssrtDetail already return Flow<AssrtSubtitleData>, so switching to them later is an option. For now, going through ApiRequests keeps the same request parameters: text, position, count and isFile.

The behaviour must stay the same. Next position is the request position plus the result count. hasMore is true only when count is above 0 and the result size is at least count. Release site text goes into comments. The language-to-string-resource mapping for en, ja, ko and the Chinese variants is unchanged, with null for anything else. A blank or missing subtype still becomes null. A non-numeric result id still throws IllegalStateException, and SubtitleUtils.throwIfError still runs on the detail data.

Tests should pin down paging. Position 0 and count 20 with 20 results should give next position 20 and hasMore true. With 15 results hasMore should be false, and a count of 0 should never report more. They should also check that an all-blank query returns Skipped without any request. The mapped fields should land under their new names. A detail lookup with a non-numeric id should throw.